In MCSoundSettings, the loops that decide whether advanced athan and eqama sounds are enabled use confusing names. The loop variable and the "previous" variable are called sound/s and Eqamasound/Eqamas. This hides which one holds the earlier slot, and the capitalised locals break Java naming style. The default-settings factory also assigns its result to a temporary only to return it. Clean this up for readability without changing behaviour.

Today the athan check starts with `sound` set to `allAthanSounds[0]` and iterates with `s`. It ORs `!s.equals(sound)` into `advancedEnabled`, then moves `sound` forward. So `sound` really means "the previous slot" and `s` means "the current one", but the names say neither. The eqama loop mirrors this with `Eqamasound` and `Eqamas`, which are also capitalised like types. I'll rename them to `previousSound`/`sound` and `previousEqamaSound`/`eqamaSound`. That way the neighbour-comparison idea in the existing comment can be read straight off the code. The logic stays exactly the same. The receiver of `equals` is still the current element and the argument is still the previous one, so a null slot still throws in the same place, and the first iteration still compares slot 0 with itself. The factory that builds defaults with volume 5.0f can return the `newSoundSettingsWithAthan` call directly. The `settings` local adds nothing.

I'm not restructuring the loops, for example by starting at index 1 or using a helper shared by both arrays. That would shift where a null element blows up and widen a change meant to be a pure rename. No callers are affected because only locals change. Existing tests should pass unchanged. Tests worth having pin down that {A, A, B, A, A} enables advanced mode, that all-equal arrays leave it off, and the same for the eqama array.